The ViewModel method that loads the dungeon (fuben) data is misspelled as "getFunBentype", while its sibling loaders and the backing "fuBenType" state all spell the word "FuBen". In the dungeon details screen, the collected state is held in a local called "homeS", which says nothing about what it contains. Both names make the code harder to read and search. I want the loader and the local state to carry names that match the dungeon data they hold, with no change to what the screen loads or draws.

Today the details activity launches a coroutine on lifecycleScope that calls viewModel.getFunBentype(). That fills _fuBenType from hzd_fuben.json. The Compose content then collects viewModel.fuBenType with collectAsStateWithLifecycle into a local named homeS. It uses homeS in four places: the isNotEmpty guards on the header and on the entries, the title text taken from the entry at index, and the itemsIndexed call over that entry's info list. The names are the whole problem. "FunBen" is a typo of "FuBen", which the StateFlow and the other loaders like getWuQitype already use. "homeS" looks carried over from some other screen and does not describe dungeon data.

The fix is a pure rename. I rename the ViewModel method to getFuBentype and keep its body loading hzd_fuben.json into _fuBenType. I rename the local to fuBenType so it matches the flow it collects. Shadowing viewModel.fuBenType with a local of the same name is fine here, because the flow is always reached through viewModel. I also update the code comment that names the loader, so it does not point to a method that no longer exists. I keep the odd casing of the "type" suffix to match getMaintype, getReMentype and the rest, rather than starting a wider rename that would touch every loader.

Any other callers of getFunBentype have to move to the new name or they will fail to compile. That needs a project-wide search. Behaviour should not change: the same file loads, the same empty-list guards hold back drawing, and the same type 1 text and type 2 image branches run. A successful build, plus opening the screen and checking that the header and entries still show, is enough.